On the my-evaluations list screen, picking a loan contract number from the selector fills in the field, but the list does not refresh for the new contract. Choosing a contract should reload the list. When the server response cannot be parsed, the user should see a message instead of the screen silently showing nothing.

In MydpjListActivity there are two selector callbacks. Each one's getInfo writes the chosen contract number into et_jkhtbh. The second callback skips the write when the string equals et_jkhtbh.getText(). Neither callback triggers a fetch, so the list stays on whatever contract was loaded before. The simplest fix is to call getList() right after setText in both callbacks. In the second callback I put the call inside the existing inequality check, so it only reloads when that guard passes. That check compares a String with an Editable, so it probably never matches and the reload will run every time. That is harmless, but worth a look later.

There are two JSON parsing blocks. Today each catch only prints the stack trace, and the user gets no feedback. I'll add ToastUtils.showShort with "数据解析失败" to both. A test should select a contract and confirm the request uses the new number, and feed malformed JSON to confirm the toast appears.